When a player pays before finishing real-name verification, the pay gate opens the verification dialog. Confirming it sends the pre-recharge request, but the visitor play-time countdown keeps running as if the player were still unverified. The gate's listener also stays registered, so a later, unrelated verification dialog can report a second, spurious payment failure. Verifying at the gate should end the countdown and leave nothing behind.

Today `RealNameCheckCallback.onConfirm` calls `owner.requestPreRecharge(requestType)` and nothing else. Only `onCancel` removes the listener from `VerifyNameDialogManager`, so after a confirm it stays attached. The next time any code shows a verification hint and the user closes it, this stale callback's `onCancel` fires `notifyFailure("支付失败, 暂不充值")` into a payment that already succeeded. The confirm path also never reaches `VerifyNameManagerAdapter.stopVerifyTime()`. The checker has that logic in its private `handleResult(code, type)`: type "1" with code 1 stops the timer, a non-1 code fails. But `handleResult` ends in `notifySuccess()`, not the pre-recharge request.

I could call `stopVerifyTime` straight from the callback. I'd rather keep one place that decides what a verification outcome means. So `handleResult` becomes package-visible, takes the request type, and ends by calling `requestPreRecharge(requestType)`, whose answer becomes the result. The callback then unregisters itself and passes code 1, type "1". The gate's dialog is type 1, and a confirm is a successful verification. Any existing callers of `handleResult` need a look, since they will now send a pre-recharge instead of succeeding directly. The class comments need updating too. The gate test should have a visitor start the countdown and pass the gate. It should check that the recorded minutes stop growing afterward. It should then open and close another hint and see that the results still hold only the single success.